The classes in package o that model a sequence of parts are hard to follow because the shared types they rely on have names unrelated to what they do. The integer element, the sequence type, the tagged wrapper, the common base class, the primitive it produces and the element collector all carry misleading names. One collector is even called IllegalStateException, which hides the standard exception. The encoding method also shares its name with unrelated fields. I want these shared types and methods to have names that describe their roles, with no change in behaviour, so the structure classes read plainly.

Today checkSchemaHasClass extends nativeIsColorDropoutEnabled and holds three parts: an access600 in cancel, a realmSetEmirateId and a setFloat. The direct constructor sets cancel to access600(0). The sequence constructor reads positions 0, 1 and 2 through sequence.setAppConfigurations(i). The overridden getEmbeddedObjectRow() builds an IllegalStateException, calls getEmbeddedObjectRow on it once per part in the same order, and wraps the result in a DictionaryManager. None of these names says that it is an integer element, a positional sequence, an element vector or the primitive form of the object.

The worst name is the package-local IllegalStateException. Inside package o it shadows java.lang.IllegalStateException, which is probably why the factory method here writes java.lang.IllegalArgumentException in full. The override called getEmbeddedObjectRow() also collides with the field getEmbeddedObjectRow, and with the vector method of the same name that is called on every part. A single line then uses one identifier for two different things. The sequence accessor has the same problem: it is called setAppConfigurations, the same name as a field and as the static factory in this class.

I want to rename these at their definitions and update every user in the same pass, rather than add aliases or wrapper methods in each structure class. The same types appear in PasswordRecipientInfo, configure and getTextSelectHandle, so local fixes would leave the confusion everywhere else. The new names are Asn1Encodable for the base class, IntegerElement, EncodedSequence with getInstance and getObjectAt, TaggedObject, Asn1Primitive with the getEncodable() override, and an element collector whose add method replaces the old one. The @Override annotation helps here: any subclass that still declares the old method name will fail to compile, so no caller can be missed. I am keeping DictionaryManager, realmSetEmirateId and setFloat, along with this class's own field and method names, as they are, so the scope stays on the shared plumbing.

Behaviour has to stay exactly the same. setAppConfigurations(Object) still returns null for null and returns an existing instance unchanged. It still wraps a sequence, and it still throws IllegalArgumentException with "Invalid CompressedData: " followed by the class name for anything else. getDrawableState still takes the tagged object and explicit flag and passes the resulting sequence through that same conversion. The sequence constructor still casts element 0 to the integer type, so a sequence with the wrong kind of first element fails just as it does now. Writing and reading still use the order 0, 1, 2.

Other files need the same treatment. Their comments that mention the old sequence name need updating too, such as the javadoc in configure and the comment in this class. The tagged-object constructors in PasswordRecipientInfo and configure keep their arguments unchanged. getTextSelectHandle keeps its header-shifting logic; only its shared type and method names change.

A test should cover the full round trip. It builds an instance from parts, encodes it, and rebuilds it from the resulting sequence, checking that all three parts, including the default integer 0, come back in position. It should also check that the factory returns null for null and returns the same object for an existing instance, and that it rejects an unrelated type with the exact message prefix.